When the podcast list reloads, for example after returning from an episode screen, it hands the player a fresh copy of the same playlist. Any episode length the player has learned during playback, for an episode that had no known length, is lost in that copy. Reopening that episode then shows a seek bar that no longer reflects where listening stopped, and playback may not resume from there. A reload of the same playlist should keep those learned lengths, so position and resume stay correct.

Today `AudioService.setPlaylist` simply replaces its playlist with whatever it is given. When the list screen restarts, it probably rebuilds the playlist from what was saved, where an episode without a known length has a duration of zero or less. The length the player worked out while playing lived only on the old in-memory item, so the replacement drops it. The seek bar's range then likely collapses, and a saved position such as 30000 cannot be shown or resumed properly. I could persist the learned duration back into the saved playlist, but merging at the point where the service receives a new playlist is narrower and covers every reload path. When the incoming playlist is the same as the current one, I copy a known duration onto each incoming item whose duration is zero or less. An incoming positive duration stays as it is. An item the old list cannot match by URI gets nothing. A different playlist, or no current playlist, is taken unchanged. I still need to check that `Playlist` provides `sameAs`, `indexOfUri` and `uriAt`, and that `getItem` returns null for a missing index.

The test should save a one-episode playlist and open the episode. It then plays, seeks to 30000, pauses and goes back to the list. Next it opens row 0 and presses play there, and goes back again. Finally it reopens the episode. The reopened seek bar should equal the cache's stored progress and be at least 30000, and pressing play should put the player's position at 30000 or more. Helpers to open a row's episode and to return to the list, driving the list's stop and restart lifecycle, keep the test readable.